The chat screen's adapter is tied to a base adapter whose bind hook hands every item over as a plain Object with an unclear name, so each subclass has to cast. It also takes the screen width for emoji sizing from a general emoji utility class. The adapters should get typed items and readable hook names, and screen measurements should come from a dedicated display helper, with chat bubbles looking the same.

Right now ChatAdapter extends BaseAdapter<Message> and overrides onBindViewHolder2(RecyclerView.ViewHolder, Object), then casts to BaseViewHolder and Message before calling bindMessage. Because the base class carries only the item type, the bind hook cannot name the holder type, and the Object parameter hides mistakes until runtime. The base adapter is gaining a second type parameter for the holder, so I declare ChatAdapter as BaseAdapter<Message, RecyclerView.ViewHolder> and override the renamed bind method, which now takes a Message directly. The Message cast inside becomes redundant but harmless; the BaseViewHolder cast stays because the holder type is still the generic RecyclerView.ViewHolder. Other adapters such as StoneRecordAdapter and NewFriendAdapter follow the same base-class rename of their view-holder factory, and every remaining subclass probably needs a look so none keeps overriding a method that no longer exists.

For emoji sizing, text bubbles set the emojicon size to the screen width divided by 8 and then by 2. That width moves to a display helper whose getScreenSize uses getRealSize, so system bars are included. I still need to check that the old helper measured the same way, or emoji in bubbles could change size. A check should confirm text messages render with unchanged emoji size and that binding still works for every message view type.